Every screen currently keeps its own delay-refresh flag. When a user edits a value by hand and then changes screens, the skip-one-refresh behaviour is lost, or it fires on the wrong screen. The flag should be shared, so one delayed status refresh is honoured whichever screen handles the next reply.

Today this activity reads and clears a local `flDelayRefreshStatus` at the end of its reply parsing. If the flag is clear, it calls `GlobalParam.SetParamStateAllYes()` and `RefreshStateParam()`. If the flag is set, it skips that one refresh and clears the flag. The flag only lives inside one activity, but the data stream comes through the Bluetooth LE service. A flag raised on one screen therefore means nothing to the next screen, and each of the many activities keeps its own copy.

I will move the state into the service and reach it through `mBluetoothLeService.isFlDelayRefreshStatus()` and `setFlDelayRefreshStatus(false)`. The same swap goes into every activity that parses replies, so they all share one source. Other places that set the flag to true also need to call the service. Those are probably the manual-entry handlers, and they still need a look. The service must be bound before the parser runs. A test should check that a flag set once skips exactly one refresh and that the next reply refreshes again.